List items built in ListItemContent get their fade-in, placement and fade-out springs wrapped into a plain spec object, not into a modifier that actually animates the item in the lazy layout. Items should animate when they are inserted, moved and removed.

Today ListItemContent builds three springs, fadeIn plus placement and fadeOut from AnimationSpecs.spring, and packs them into an ItemSpec. That value goes as the last argument to TabsSupport.itemModifier along with the index, which wraps every 12 items, and cmp. A spec holder is not a Modifier, so nothing probably reaches the lazy layout's item-animation machinery and the springs never take effect. I want a factory that returns a real Modifier: a LazyLayoutAnimateItemElement built from the three springs, each unwrapped through SpecValue.unwrap. A small static helper keeps the element construction and unwrapping out of the content code and gives other call sites one place to go.

The springs themselves stay the same, so only the type passed along changes. I still need to check that TabsSupport.itemModifier accepts a Modifier in that position and chains it onto the item. I also need to check whether ItemSpec has any other users before dropping it. A test should confirm that the modifier carries the same three specs, in the order fade-in, placement, fade-out.